The hammer-cycled light block reports a luminance of 16 at its top level of 8, which is past the game's 0–15 light range. The top level should give full brightness, 15, without changing the 0–8 cycle or the other levels.

Right now MTLightBlock's luminance function returns the LIGHT_LEVEL value times two. The property runs from 0 to 8, so level 8 produces 16. That is one step past the highest valid light value of 15. The engine probably rejects or mishandles it, and either way it is wrong. Levels 0 through 7 map to 0 through 14 and are fine. I could narrow the property to 0..7, or change the scaling, but either one alters the hammer's cycle and the block's state set for everything that uses them. So I'll keep the doubling and cap the result with Math.min at 15. Only level 8 changes. I'll also update the class comment to say that level 8 gives the maximum.

The test should hammer the block up to level 8, assert that LIGHT_LEVEL is 8 and getLuminance is 15, then use it once more and check that it wraps back to 0. The existing loop needs one fewer use so that it stops at level 8 before the final wrap.